Java code that works with RootElvoTecVIewModel, and with the coupon and shop view models next to it, has to reach the analytics context, resource provider and settings store through generated getters. We want these exposed as plain public fields on the JVM so that Java callers can read them directly, the same way across the related view models.

Today RootElvoTecVIewModel declares appAnalytics, resourceProvider and settingsStore as ordinary public constructor vals. On the JVM each of these compiles to a private field plus a getter, so Java callers must use getAppAnalytics() and similar methods. I want these three exposed as real public fields. Annotating them with @JvmField does that without changing how Kotlin code uses them. I leave exceptionsEmitter, couponRepository and the other vals alone because nothing asks for them. @JvmField only works on non-private, non-open properties with no custom accessor. These three are plain final vals, so they qualify.

The catch is that the getters go away. Any Java code that still calls getAppAnalytics(), getResourceProvider() or getSettingsStore() on this class will stop compiling, so I still need to check those call sites and switch them to field access. I am doing the same in ElvoTecCouponsViewModel and ElvoTecShopViewModel. In the shop model, appAnalytics is currently private, so it has to become public there. A build of the Java callers is the main check. A small test should read each field directly from Java and confirm it is the same instance that was passed to the constructor.